The chart classes tell DrawUtils.drawText how to align every label with bare numbers such as 1, 16, 4352, 65536, 1048576, 65552 and 1048592. Nobody reading FenShiChart can tell which of these means left, right, centred, top or bottom, or that 65552 is top plus right. That makes the label code hard to review and easy to break. I want these alignments written in a readable, named form, in FenShiChart and in the sibling charts that use the same numbers. Every label should still draw exactly where it does today.

Right now FenShiChart calls DrawUtils.drawText with raw int alignment codes. The first trade time goes into mTimeLabelRect with 1, and the last one with 16. The middle time labels, drawn at posX/posY, get 4352. The top price and volume labels on the left get 65536. The other left labels get 1048576. On the right, the percent labels get 65552 at the top and 1048592 everywhere else. XianTuChart and KXianChart use the same numbers the same way, so the meaning is shared across the drawing code, but it is nowhere named where it is used.

Reading the numbers as bits makes the scheme clear. 1 is left, 16 (0x10) is right, 65536 (0x10000) is top and 1048576 (0x100000) is bottom. 4352 is 0x1100, which is probably a horizontal-centre bit combined with a vertical-centre bit. 65552 is exactly 65536 | 16, and 1048592 is 1048576 | 16. So the right-hand labels are really "top and right" and "bottom and right", and the literals hide that they are combinations.

I'll give these values names in a nested holder, DrawUtils.TextAlign, with LEFT, RIGHT, CENTER, TOP and BOTTOM. Each one must equal today's literal exactly, so rendering does not change. The combined cases become TOP | RIGHT and BOTTOM | RIGHT, which keeps the bit layout visible. I considered a Java enum, but drawText takes an int and callers OR flags together. An enum would mean changing the signature to something like an EnumSet and rewriting every caller's semantics. That is far more than a readability fix needs. Plain int constants keep the existing method signature, and they are compile-time constants, so there is no runtime cost. An Android @IntDef on the parameter could be added later, but that is not needed now.

The main risk is a constant whose value drifts from the literal it replaces. CENTER in particular must stay 4352, both bits together, and not just one centre bit. Otherwise the middle time labels would shift. RIGHT must not overlap the TOP or BOTTOM bits, or the ORed values would no longer equal 65552 and 1048592. I also need to check that drawText's implementation does not treat any of these values specially beyond bit testing. That way the named forms behave identically to the numbers.

Beyond FenShiChart, XianTuChart and KXianChart need the same replacement of 1, 16, 4352, 65536 and 1048576, since they pass identical codes. KXianChart also passes magic indicator keys to getIndicator (1, 2, 3, 256, 257). That fits the same cleanup, with named keys on KXianEntity. I should search the project for any other drawText callers still passing bare numbers, so no stray literal stays behind.

A test should pin the constant values: LEFT == 1, RIGHT == 16, CENTER == 4352, TOP == 65536 and BOTTOM == 1048576. It should also check that TOP | RIGHT == 65552 and BOTTOM | RIGHT == 1048592. If drawText's placement logic can be exercised off-device, a test of the computed text origin for each flag would guard against alignment regressions. Otherwise, a visual check of the time axis and both label columns on each chart should confirm nothing moved.